The home categories screen still uses the old tracker and fragment-argument accessors that the rest of the app is moving off. Category taps should be reported through the same analytics call that other screens now use. The fragment should read its arguments the standard way. This keeps its behaviour consistent with the updated code elsewhere.

Right now HomeCategoriesFragment reports a category tap with Analytics.getTracker().track(new CategoryEvent("Ahome_categories", ...)). In onCreate it falls back to the mArguments field when savedInstanceState is null. Elsewhere, CategoryItemClickListener and the promotion and search fragments are switching to Analytics.getTracker().post(...) and getArguments(). Leaving this fragment on track() and mArguments keeps it tied to names that the other code is dropping. So I'll switch both calls here too. Using the public getArguments() accessor also avoids depending on a field inside the fragment base class.

The behaviour should not change. Saved state still takes precedence over the arguments, and the null check on bundle stays. The same event is sent with the same label, category and fragment class. The try/catch around the code before the tracking call is left as it is.

A test should check two things. Tapping a leaf category posts a CategoryEvent labelled "Ahome_categories". The "type" value is read from the arguments when there is no saved state, and from the saved state when there is.